The activity window's classes have names that say nothing: the popup is `ActivityWindow2` and its close button is `CloseButton2`. Tests that tap or wait on the activity window refer to it as "CloseButton2", which reads like a leftover and is easy to confuse with other close buttons. The activity list window and its close button should carry descriptive names, and every test that drives them should use the new names, with the same behaviour as now.

Right now the activity popup is `ActivityWindow2`, a `Popup` that builds a title and a `CloseButton2` holding a back-reference to the window so it can hide it. The tests find on-screen elements by class name through `host.tap` and `host.shows`. So "CloseButton2" appears as a string in several tests. In this file it shows up in the `toMenu` helper and in the sign-in/activity flow. It also appears in ExitTest, UpgradeTest, ShopTest and the `ReturningPlayer` helper. I am renaming the window to `ActivityListWindow` and the button to `ActivityListCloseButton`. I am moving the files rather than keeping old aliases, because the name is what the tests look up. The other option is to leave the classes alone and only add a comment. That fixes nothing for readers of the tests.

Because the lookup goes by name, any string I miss will not fail to compile. It will either time out in `waitFor`, or, worse, an `assertFalse(host.shows(...))` will pass for the wrong reason. In this test two of those negative checks matter: that the activity window is absent while sign-in shows, and absent after returning from level select. So I have to change every string occurrence, not just the types. Whoever constructs the window, probably a field on `TitleScene`, also needs updating, and that still needs a look. While touching BabyWindowTest I am also fixing its wait, which checks `taskWindow` where it should check `babyWindow`. The tests should keep pinning down the same sequence: sign-in first, then the activity window, then a bare menu afterwards.